The profile agency bottom prompt binding reads and emits LiveData values through single-letter methods (d, l, k) whose meaning is unclear. Anyone maintaining the directions, call, appointment and email actions, or the text and visibility bindings, has to guess which call reads a value, which posts it and which sets it. This is a readability cleanup, and it belongs with the same cleanup in sibling bindings. I want these calls written with the standard LiveData API names so the code is readable and reviewable. Behaviour must not change: every event is emitted the same way as today, and every displayed value comes from the same source.

This binding does two jobs. In the click handler it reads the current AgenziaDTO from viewModel.agency. From it, it builds a directions URL out of the LatLng, reads the phone from getTelefono, builds an appointment deep link with getCodiceAgenzia appended after codiceAgenzia=, or builds a mailto: link from getEmail. It then pushes the result into liveEventManager.navigateEvent or dialEvent. In executeBindings it reads agency, agencyTitle and two Boolean LiveData sources to set the address and phone texts and the visibility flags. All of these reads and writes go through methods called d, l and k. The names are unclear, so the code does not say what it does.

From how they are used, d returns the current value and is used everywhere a value is consumed, so it is getValue. The other two both emit on an event holder. l is used for directions, dial and email, and k only for the appointment deep link. I take l to be postValue and k to be setValue. The sibling bindings follow the same pattern: openLink and the bolloPayment event use l, and the navigate, startChat and deepLinkEvent calls use k. That confirms a consistent one-to-one mapping, and I apply it to every call in this file.

I could make every emission use one method, for example setValue everywhere, because all of these come from click handlers that probably run on the main thread. I won't. postValue delivers asynchronously through the main looper and keeps only the latest pending value. setValue delivers at once and must be called on the main thread. Changing one into the other would be a behaviour change hidden inside a rename, and it could alter when the fragment observes navigation. So each call keeps its current semantics, and the only difference is the readable name.

A few things must stay exactly as they are. The LatLng fields agencyCoordinates.d and .e are fields on the coordinate type, not LiveData calls, so they stay as they are. The null guards stay: a missing view model, a null agency, a null phone or agency code, and an email that is null or blank per StringUtils.isBlank. The early returns after emitting stay too. The raw MediatorLiveData still needs the (String) and (Boolean) casts, because getValue on a raw type returns Object. safeUnbox still turns a null Boolean into false, so the subtitle group and secondaryButton stay GONE unless the value is true.

Other bindings need the same treatment for the rename to be consistent: the support-more, service-info, bollo payment and comunicazioni card bindings at least. Some sites there may still use d, such as the label read in the service-info click path, so I should go through the project and find the leftover single-letter LiveData calls rather than assume they are all covered.

For tests, I want to pin down the emitted values and the delivery style. The directions click should post the URL from AppUtils.getDirectionsUrl to navigateEvent. The phone click should post the raw phone to dialEvent. The appointment click should set the deep link ending in codiceAgenzia= followed by the code, so code A1 gives codiceAgenzia=A1. The email click should post mailto: plus the address and emit nothing for a blank address. Because some emissions are posted, the test needs an instant task executor or must drain the main looper. Binding tests should check that the texts are null when there is no agency, and that the visibility flags follow true and null inputs.